The backup item menu wants to colour its rows by group: default actions in one colour, edit in another, delete in a third. It also wants to read back the rows it built. BaseMenuView cannot tint items by group and does not expose its rows, so the menu cannot be coloured as designed.

Today BaseMenuView keeps its rows in entries, sorted by order. addItem inserts each MenuItem after any rows of equal or lower order. Nothing assigns a colour, and nothing outside the class can read the rows. The backup adapter calls menu.setGroup(ColorIds.atk_framework_group_default) before adding its default actions, so the view needs a current group colour. addItem should apply that colour to any item whose getColor() is 0. An item that already has its own colour keeps it. MenuEntry gets the same setGroup-and-fill rule, so both containers behave alike.

I am storing a plain int rather than tagging items when they are drawn. That way the colour follows the setGroup call that was in effect when the item was added, even after rows are re-sorted by order. One edge case: 0 means "no colour", so nothing can ask for colour 0 explicitly. reset() clears entries but probably should not touch groupColor; that needs a look. I am also adding getItems and getItemCount so the rows can be read back. A test should check that items added after setGroup pick up its colour, that an explicitly coloured item keeps its own, and that the count and order match what was added.